Several repository and saga methods assign a freshly built value to a local variable only to return or pass it on the next line. Static analysis flags this, and it adds noise. Return or pass the expression directly, with no change in behaviour.

In SQLiteTournamentRepository, the method that builds the tournament insert/upsert query stores the whole jOOQ chain in a local named set. That chain starts at insertInto on TOURNAMENTS and ends with the START_TIME set. The only use of set is the return statement. The same pattern appears in SQLiteTournamentPrototypeRepository: tournamentPrototype holds a builder result in convertToPrototype, and onConflictQuery holds the HANDS upsert. DragAndDropSaga does the same with parsedPaths before publishing PathsParsed. These are the "local variable is redundant" style warnings, and I want the set cleaned up together.

The fix is to return the chain expression directly. I could keep the variables and give them better names instead, but they add nothing here. The values computed before the chain, spinEv and startTime, stay as they are, because the chain uses them. Since the query and its evaluation order stay identical, the existing repository tests should cover this. No new test needs to pin anything down beyond the code still compiling and those tests passing.